The onboarding coroutine that loads the user's name and picks the first onboarding step still works against the old onboarding model and its step enum. The onboarding screen and its back and normalize actions now use the onboarding view model's name and step flows and the `LoginStep` enum. Because of that mismatch, the loaded name, the initials and the chosen step do not land in the state the screen observes, and the casts can fail at runtime. The coroutine should update the view model the screen watches. The rule stays the same: go to PERMISSIONS when setup is complete, otherwise to WELCOME.

Branch 15 of `SuspendTask4` currently treats its receiver as an `OnboardingModel`. It casts the receiver that way in the factory and again in the resume body. It posts the loaded name into `model.name` and the initials into `model.initials`. It then holds `model.step`, a `StateCell`, across the read of `store.setupComplete`, and finally calls `replace(null, next)` with an `OnboardingStep` value. The neighbouring onboarding actions use `OnboardingViewModel` instead: they read `nameFlow` and `stepFlow` and step through `LoginStep.entries`. So this coroutine either fails its cast or writes into state that nothing observes.

I will retype branch 15 against `OnboardingViewModel` in both places. The name goes into `nameFlow.value` and the initials into `initials.value`; I probably need to confirm that `initials` is a mutable flow on the view model. The step flow is stashed in `tempValue` as before. At label 2 it is cast back to `MutableStateFlow<LoginStep?>`, which needs the kotlinx import. I will write the step with a plain `.value` assignment rather than keep a replace-style call, since it is a state flow now. I considered an adapter that keeps the old cell type over the new flows, but that keeps two models alive for one screen and adds nothing.

The decision rule has two copies: the label-2 resume path and the path where `FlowReads.first` returns without suspending. Both must switch to `LoginStep.PERMISSIONS` and `LoginStep.WELCOME` together, or the result will depend on timing. The cast to the generic flow is unchecked, so it relies on `tempValue` having been set to `stepFlow` just before suspending. That still holds because the assignment order does not change. Whoever creates task 15 must now pass an `OnboardingViewModel` as the receiver; those callers still need a look.

A test should run branch 15 with `setupComplete` emitting true and then false. It should cover both the immediate and the suspended read, and assert that `stepFlow` ends at PERMISSIONS and WELCOME respectively. It should also check that `nameFlow` holds the loaded name and `initials` holds `NameFormat.initials` of it before the step changes.